The multipart parameter maps built in the vehicle detail presenter are declared with the generic Map type. The methods that receive these maps are being moved to the concrete HashMap type across the app, so the presenter no longer lines up with them. The vehicle detail and vehicle image uploads should build and send the same parts exactly as they do today.

Right now the presenter builds `vehicleDetailParams` and `profileImgMap` as `Map<String, RequestBody>` backed by a `new HashMap`. It fills them with `userToken`, `sessionId`, `countryCode`, the registration number and the other fields, then hands them to the interactor. Other interactors are switching their local parameter maps from `Map` to `HashMap` in the same way. The methods these maps are passed to, such as `doUploadVehicleImage`, probably now take `HashMap`, and I still need to confirm that against the interactor signatures. A `Map` variable will not pass where a `HashMap` parameter is expected.

I could add a cast at each call site. I could also loosen the receiving signatures back to `Map`. A cast is noisy and only checked at runtime, and loosening the signatures goes against the direction the rest of the project is taking. So I am declaring the variables as `HashMap` here. The object is already a `HashMap`, so nothing changes at runtime. The keys still become the multipart part names, the insertion order is irrelevant as before, and `profileImgMap` stays `final`. That matters because it is probably captured by the anonymous `Request` callback. A test should confirm that both upload calls still send the same set of part names and values.